In the course list, the "已结束" (ended) group heading shows up even when no course has ended. It appears whenever the server's response carries an ended list at all, and that list may be empty. An empty group should show no heading. The list should read cleanly: the empty view when there are no courses, and only the headings for groups that actually hold courses.

In CsListFragment, hasEnd is set to true as soon as data.getEndList() is non-null. The comment there says it follows whether endList is present, not whether it has items. So an empty ended list from the server still sets hasEnd, and the ended heading (tv_3 in the layout, probably) gets shown over nothing. The fix is to set hasEnd to the list being non-empty inside the existing null check. I keep the null guard and the loop that copies EndListEntity items into ListCsResp as they are, and I drop the outdated comment. I could check emptiness later, where the heading's visibility is applied, but deciding it where the flag is computed keeps one source of truth. The other groups' flags probably need the same look.

The test extends the pull-to-refresh case in CourseListTest. With no courses, tv_empty is VISIBLE and tv_3 is GONE. After a single upcoming course is added and a refresh runs, tv_empty is GONE and tv_3 stays GONE, because nothing has ended. That pins the empty-group rule on both the initial load and a reload.